The tablet magazine info sheet test (job 21) only checks one direction. A signed-in user who does not follow the magazine taps FOLLOW and sees UNFOLLOW. Nothing checks what a follower sees when the sheet opens, or whether unfollowing from the sheet works. We want the test to open the sheet as a user who already follows the magazine. It should confirm UNFOLLOW is shown and readable, that tapping it removes the follow on the server, and that the sheet then offers FOLLOW. Following again should also work. Without this, a sheet showing the wrong follow state for followers goes unnoticed.

Today `magazineInfoSheetShowsMagazineAndFollows` signs in as the editor account, turns on the `pref_key_enable_venetia_magazine_info_sheet` flag and opens `flipboard/magazine%2F2001`. It waits for the sheet's view model to carry "Morning Reads" by "Riley Reader" and checks the title's drawn contrast. It then taps FOLLOW and waits up to 20_000 ms for `v1/social/getState/1002` to contain `magazine%2F2001`. Finally it waits for UNFOLLOW and checks that UNFOLLOW's contrast is at least 4.5. So the sheet is only ever seen in its unfollowed state when it first renders. The followed state appears only after a local toggle.

The missing coverage is the follower's first view. Whether the sheet shows UNFOLLOW on open depends on how the follow state is worked out for the current user. The `Section` helpers `isFollowed` and `isFollowedBy` are being touched at the same time. I still need to look at how the sheet uses them, so that its initial button follows the signed-in user's real follow state. For the test I switch to `casey@example.invalid`, user 1003. That account probably already follows magazine 2001 in the fixture data; I need to confirm this before relying on it.

I could keep the editor and tap FOLLOW then UNFOLLOW. That would only prove that a button toggles after a tap, not that the sheet reads an existing follow correctly. So I start from the followed state. I check that UNFOLLOW is readable before touching anything, then tap it. I wait up to 20_000 ms until 1003's getState no longer contains `magazine%2F2001`. Then I tap FOLLOW and wait for the id to come back for 1003. I end by waiting for UNFOLLOW again. The upper-cased unfollow label goes into one local value, because it is used several times.

The condition after unfollowing needs care. I wait until UNFOLLOW is gone and FOLLOW is present, not just until FOLLOW appears. That way a stale button or a partial match against "UNFOLLOW" cannot satisfy the wait early. Following again at the end probably leaves casey's server state as the fixture had it, which matters if other jobs rely on it. The KDoc should describe the new round trip. The test pins down four things: the follower's readable UNFOLLOW on open, the server-side unfollow, the sheet switching to FOLLOW, and a re-follow that reaches the server and shows UNFOLLOW again.